The location selection/edit screen has three crash risks. First, when the server config enables the creation guide, a delayed task shows the guide about a second after the screen opens. If the user leaves before it fires, it still runs against a destroyed fragment. Second, opening the screen without a source value crashes the check that decides whether to send the edited trail back. Third, a location result that arrives before the trail list exists crashes the result handler. All three should be tolerated quietly, and normal behaviour should stay the same.

When the stored ServerConfig has isCreationGuide set, the fragment starts an Observable.timer of 1000 ms. It subscribes on io, observes on the main thread, and then shows the guide pointing at the search field. The Disposable returned by subscribe is thrown away. If the fragment is destroyed within that second, the callback still fires and touches views or a context that no longer belong to a live screen. onDestroy already calls RxBus.get().unregister(this), so it is the natural place to clean up. I will keep the subscription in a field and dispose it there, with a null check, because the timer only exists when the guide flag is on. I considered a CompositeDisposable, but there is a single subscription, so one field is enough.

The second problem is source.equalsIgnoreCase("EditPostFragment"). It throws when source is null, which probably happens when the screen is opened from somewhere that passes no source argument. Putting the literal first, "EditPostFragment".equalsIgnoreCase(source), treats null as a mismatch. The hasPendingResult branch then does not run, which is the right result for a screen that did not come from the edit post flow.

The third problem is onResultBack, the RxBus handler for CreateLocationInfo.LocationInfo. It goes on to work with the current trail entry, and trailDetails can still be null if the event arrives before the list is populated. I will return early when trailDetails is null. Dropping the event seems acceptable, because there is no post to update yet. I still need to check whether an index into an empty list can fail later in the same handler; this change does not guard that case.

Tests should cover three things. Destroying the fragment before the 1000 ms mark must not show the guide and must not crash. A null source must not post "trailDetail" or call onBackPressed. A LocationInfo event with trailDetails null must return without touching the holder.